The exploration screen finds the downloaded feed XML in its handler message by typing out the bundle key "XML_REMOTE" as a literal. The sending task and the receiving screen must agree on that string. It should come from one shared place so the two cannot silently drift apart.

Today the handler in ExplorationActivity checks whether the message bundle contains "XML_REMOTE". If it does, it turns that string into bytes with the default charset and parses it with XMLRssItemParser. The key is spelled out by hand on the receiving side. If the feed task ever stores its result under a different name, containsKey returns false and the message is quietly ignored. There is no error, and the screen simply never updates. I want both sides to reference a single constant on XMLFeedTask, named KEY_HANDLER, in both the containsKey check and the getString call. The same cleanup is happening across the project: broadcast actions and extras are moving onto AudioDownloaderService, and download and bookmark flags onto TrackDal.

The main risk is a value mismatch. The constant must hold exactly the string the task actually uses when it puts the XML into the bundle, and the task probably needs to be switched to the constant too. I still need to check that. Parsing and the early return on a null result stay as they are. A test should post a message built with XMLFeedTask.KEY_HANDLER and confirm the tracks get parsed. It should also confirm that a message without the key leaves the screen unchanged.